The bots screen misbehaves after its view is torn down. Delayed updates and the settings sheet can still try to refresh the bots table once no view exists, and a periodic updater may keep running. Also, when the table is refreshed, clicking a row or its start/stop button can act on a stale bot. The screen should stop background refreshes when its view goes away and keep row actions tied to the bot currently shown.

Today `checkUpdateBotsTable` reads the bots set from `InstrumentSingleton` and rewrites the rows straight away, whether or not the fragment still has a view. It is called after delayed work and from the settings sheet, so it can run after `onDestroyView` and touch views that no longer exist. The `uiUpdateBotsService` executor is probably not stopped when the view is destroyed, so it can keep firing these updates. I'll override `onDestroyView` to call `shutdownNow` on the service and null it before calling super. I'll also make `checkUpdateBotsTable` return early when `getView()` is null. Skipping is enough, because the table is built again when the view is created.

Second problem: when an existing row is updated in place, only its text changes. Its click listener and the start/stop button handler still hold whatever bot they were bound to before. I'll re-bind both on every refresh, using `OnSingleClickListener` with `tableRowClickProcess(bot)` and `startStopBotSetOnClick` with the row's button and progress bar. A test should check that a refresh after the view is destroyed does nothing, and that clicking a reused row after the bot list changes acts on the new bot.